The image upload and select code carries small clutter: a throwaway temporary before cropping a camera shot, a redundant nested block in the gallery branch, and a bare 3020 crop request code in the select-image screen that must match the upload helper. Please tidy this without changing behaviour.

In the camera branch, the result-handling switch in UploadImgHelperUtils stores ImageUtils.getFileName into a local fileName, copies it to imagePath, then passes fileName to startPhotoZoom. I can assign imagePath directly and pass imagePath, since it is the same value. In the gallery branch, the clear/add/onGetPhoto sequence sits inside an extra pair of braces under the isEmpty check. Dropping them changes nothing, and the empty-path toast stays as it is.

Alongside this, SelectImgActivity hardcodes 3020 both when it starts the crop intent and in its onActivityResult check. I want one shared, named crop request code on UploadImgHelperUtils so the two can't drift. I still need to confirm its value fits every other place that handles crop results. The (String) cast on getSelectImages().get(0) is probably redundant if that list is typed, which needs a check. In ImagesAdapter, the path can be a final variable assigned in each branch instead of going through s. A test should pin that a camera result sends the same path to cropping and to imagePath, that an empty gallery path still shows "获取图片失败", and that crop results still route correctly.